Duplicating a document that was imported from a file, such as a PDF, rather than captured with the document scanner, does not work properly. The copy is opened as if it were a scanner image, and its content does not upload correctly. A duplicate should keep the kind of the original, so that the new entry uploads the same bytes as the file it was copied from.

Right now openNewFileDialogFromDocScanner always passes isScannerImage = true to DeepBoxNewItemDialog.newInstance. onDuplicateClicked goes through that helper with copyOfFile = true, so every duplicate is handed to the dialog as a scanner image, even when the source row is an imported document. The dialog probably treats scanner images differently when it builds the new entry, for example by processing the image, and that likely spoils the bytes of a PDF or other imported file. The row already records its kind in isDocScannerFile, and onCellClicked apparently uses that when it reopens an entry, so duplication should follow the same rule.

I'll add an isScannerImage parameter to the helper that defaults to true, which keeps the existing scanner callers unchanged, and pass isDocScannerFile == true from onDuplicateClicked. That treats a null value as not a scanner file. I prefer this to a second dialog-opening path because only one flag differs. A test should insert an uploaded imported PDF row, duplicate it through the context sheet, confirm it in the dialog, and assert that the uploaded copy's content on the server matches the original file's bytes.